Threads waiting in the pool's getConnection can hang. A connection returned just before a thread starts waiting can go unnoticed. The containment timeout is not enforced while a thread is waiting. destroy() leaves waiters blocked forever. An interrupt is swallowed and the thread simply retries. A slot whose object fails to initialize keeps a half-built object. The pool listing also stops at the first empty slot.

Waiting callers should get an object, a timeout error or a "pool unavailable" error promptly. They should honour interrupts, and failed slots should stay empty so maintenance can refill them.

Today getConnection loops while objPooleable is null. When nothing is free it increments totalHilosWait and calls tokenSynchro.wait() with no timeout. The containment deadline is checked only at the start of each attempt, so a waiter notices it only after someone notifies it. An InterruptedException is caught and ignored, and the loop tries again. totalHilosWait is decremented only on the normal return path, so an interrupt leaves the counter off by one. destroy() clears flagHabilitado but never notifies, and the loop does not look at the flag again, so waiters stay blocked after shutdown.

There is also a lost-wakeup window. If an object is returned after the search fails but before the thread reaches wait(), the notify goes to nobody and the thread sleeps until some later return. I want to close that without restructuring the search. Before waiting, still holding tokenSynchro, I check whether any slot holds an object that is available and not BAD, and skip the wait if so. That check goes in a small helper that walks the slots up to currentObjects and skips nulls. When timeoutContencion is above zero, the wait is bounded by the time left until the deadline, with a floor of 1 ms so it never becomes wait(0), which would block indefinitely. With no containment timeout, wait(0) stays as before.

For shutdown, destroy() should notifyAll on tokenSynchro right after clearing the flags, and the loop condition should also require flagHabilitado. A woken waiter then leaves the loop with a null object. The "pool_unavailable" exception moves out of the else branch into a check for a null object after the loop. That one check covers both a pool disabled from the start and one destroyed while the caller waits. An interrupt should end the wait rather than retry. I restore the interrupt flag and rethrow, and I move totalHilosWait-- into a finally. I still need to look at how the outer handler turns that exception into something the caller sees.

During initial creation, crearObjeto can put an object in the slot and then inicializa can fail, leaving a half-built object that getConnection might hand out. Setting the slot to null in the catch matches the existing note that failed slots are null holes, counted in currentObjects, that getConnection and destroy skip. The maintenance thread has to do the same on a failed renew. It should null the slot under the pool lock, guard hacerDisponible and the log call against null, and have the shrink loop step over a null slot by only decrementing currentObjects. Otherwise it would dereference null. Once holes can sit anywhere, the pool listing must continue past a null rather than break. The comma decision must then depend on whether something was already appended after "POOL: ", not on i > 0.

Edge cases: the deadline can pass between the check and the wait, which the 1 ms floor handles. A spurious wakeup just loops back to the deadline and search checks. BAD objects must not count as available in the pre-wait check, or a thread would spin without ever waiting.

Tests should pin down four things. With containment_timeout set and no maintenance pass during the run, a second getConnection must fail by timeout even though nobody returns the object. A thread blocked in getConnection must get an error promptly when destroy() is called. When the maintenance thread cannot create a replacement, the slot goes null and later refills with an OK object once creation works again, which needs a test object whose constructor can be made to fail.